The notification details screen sometimes shows the "no data" message even when notifications have loaded. Any exception during result handling shows it, whether or not items were parsed. The message should appear only when the list is actually empty, however handling ends, so users are not told there is nothing when there is.

Right now the post-execute handler in GetNotificationDetailsAsyntask makes tv_no_data visible in two places. Inside the try, it checks notificationDetailsSetGetlist.size() < 1 before building NotificationDetailsAdapter. In the catch, it sets it visible with no condition. So if parsing fails after some entries are added, or setting up the adapter throws, the empty message appears over real data. If the exception comes before the size check, the check is skipped, and only the unconditional catch branch covers it.

I'll drop both and put one size check after the try/catch, so the same condition holds on both paths. The paging variant and GetRegisterProductDetailsAsyntask get the same treatment so they all behave alike. The list must be non-null outside the try; it is probably an initialized field, but that needs a look. Tests should cover three cases. An empty result shows the message. Malformed input with no parsed items shows it. A failure after at least one item is parsed leaves it hidden.